Several local variables in EditExerciseViewModel have names that hide what they hold. In the plate-breakdown loop the lambda parameter is just `p`. In the exercise preview setup, the planned next set is called `sets`, the set count is `sets1`, and the exercise's increment frequency is `incrementers`. A reader can easily take `sets` for a list or mix it up with `sets1`. This makes the preview logic harder to review and easier to break. The names should say what the values mean, and the view model's behavior must stay exactly the same.

In the plate-breakdown loop, each plate weight is a BigDecimal. For each one the code divides the remaining weight by it, rounding down, caps that count by the number of plates of that weight in `calculable`, and adds the plate that many times to `sortedWeights`. All of this reads fine except that the lambda parameter is a bare `p`. I'll rename it to `plateWeight`. The divide call, the lookup and the `repeat(min(actual, times))` stay exactly as they are.

The preview block is the more confusing part. `getNextSet(exercise)` returns one Exercise.Set, yet it is stored in `sets`. Then `sets1` holds `exercise.sets?.size ?: 0`, which is a count. Then `incrementers` holds `exercise.incrementFrequency`, which is not a collection of incrementers. I'll rename them to `plannedSet`, `setCount` and `incrementFrequency`. I'll update every use in the same scope: the `copy(weight = newWeight)` fallback that builds `nextSet`, the `previewWeight ?: plannedSet.weight ?: Weight(weightUnit, 0.0)` chain, the `> 0` check that decides whether `exercise.increments` is used, and the write to `_exerciseSetsStateFlow`. I'm keeping `nextSet` as is. It already describes the planned set with the preview weight applied, so calling the raw value `plannedSet` keeps the two apart.

I could have added comments like the one in the history formatting code that warns "despite the name". Renaming is better because the names then explain themselves. Neighbouring helpers get the same kind of cleanup at the same time: `decent` becomes `fitCount`, `nmrToTest` becomes `plate`, and `tmp` becomes `number`. I need to check that none of the new names shadow an existing property. `incrementFrequency` is read from `exercise` in that scope, so I'll make sure any other unqualified uses still mean what they did before.

Nothing about behavior should change. The existing view-model tests should pass without edits. If a test is missing, the one worth adding checks the preview state for an exercise with several sets and a zero increment frequency. The sets flow should report the list size, and the increments should fall back to zero in the chosen unit.